In ClusterFrame, if saving or updating a cluster throws partway through, the frame is left believing a save is still in progress. After that, every later save or update is silently skipped and reports failure. The guard should always be released, even when an exception occurs.

Both save and update in ClusterFrame use mSaveInProgress as a re-entrancy guard. Each sets it to true, calls the superclass method, calls updateConcepts when that succeeds, and then sets it back to false. The reset is a plain statement after that work. So if super.save, super.update or updateConcepts throws, the flag stays true. From then on the `if (!mSaveInProgress)` check fails, and each later call returns the initial value of succeeded without doing anything. That initial value is set before these lines and probably means failure. The frame is stuck until it is recreated.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. The exception still propagates, and the normal path behaves as before. I prefer this to catching exceptions locally, because swallowing them would hide real save errors from callers. The guard logic, the return value and the updateConcepts call stay the same. A test should make the superclass save or update throw, then check that a second save or update actually runs. It should also check that a re-entrant call made during an active save is still skipped.